The Evaluation class, which reduces a WHERE clause's terms under SQL's three-valued logic, is bound to a separate EvaluationContext. The new query engine that runs SELECTs over the connection's table source has its own per-query context, holding the connection and the bound columns. Because of this split, the engine cannot pass its context when it builds Evaluations to decide which rows match. Evaluation should take the query's context directly, so one context object serves a whole running query.

Right now every Evaluation constructor takes an EvaluationContext and stores it in the final context field. That covers the public list-of-terms constructor, the three chained single-column constructors, and the private single-term one. Term's simplify, multiply and combine now take a QueryContext, and QueryEngine builds a QueryContext per query and evaluates WHERE through Evaluation's terms. I could keep EvaluationContext and map one context onto the other. But a QueryContext already holds the session and the columns, so a second context type would only duplicate that state and need conversion code. Switching the field and all five constructor signatures to QueryContext is the smaller and clearer move. The constructor chaining stays as it is: the in/pseudo-column forms still build one Term and delegate to the private constructor, which seeds a fresh mutable list.

Everything else that constructs an Evaluation or reads its context still needs a look, along with any remaining EvaluationContext users, so that nothing keeps the old type alive. Anywhere Evaluation passes context into Term calls should now type-check without casts. A test should run a SELECT with a WHERE through QueryEngine and check three things: rows whose condition is TRUE are kept, rows where it is FALSE or NULL are dropped, and terms already applied by the service or on pseudo columns count as true.